The saved WebDAV settings now live in a typed DataStore of WebDavConfigMessage rather than a Preferences store. The connection-check coroutine still treats the loaded value as the old WebDavConfig type, so it does not fit the new stored type. It should read and use the saved config in the new form, consistent with the rest of the sync code.

Today ConnectionCheckCoroutine casts the loaded value to WebDavConfig? and, if it is non-null, goes on to update service.uiState in a compareAndSet loop. RecordRemoteDataSource now wraps a DataStore<WebDavConfigMessage> and exposes its data flow directly. The value that reaches this coroutine is therefore probably a WebDavConfigMessage, and casting it to the old type would not match. Callers elsewhere are being retyped in the same way: SummaryItemBuilder, WebDavLockHelper.acquireLock, TimetableTask, DispatchTask, resetLocalMetadata, and the backup restore.

I keep the fix narrow. I change the cast to WebDavConfigMessage? and import it, and leave the null check and the compareAndSet loop alone. Wrapping or converting back to the old type would keep two config shapes alive, so I avoid that. Where the message fields are used, the names may differ: WebDavLockHelper switches from baseUrl to url. Any field reads further down in this coroutine still need a look. A test should load a stored message and check that the UI state is filled from it. It should also check that a missing config leaves the state unchanged.